The "take as my train" button on the journey details screen and the agree button of the tracking consent dialog share a click listener called ActionClickListener5, a name that says nothing about its purpose. It should carry a meaningful name, with both buttons behaving exactly as they do now.

Today the details screen's take-as-my-train button is wired to ActionClickListener5 with kind 1. The consent dialog's agree button uses kind 2. DialogActionClickListener exists only as a typealias pointing at ActionClickListener5. That inverts the sensible relationship: the readable name is the alias and the opaque name is the real type. I make DialogActionClickListener the actual View.OnClickListener class. It takes a variant and a target, and I drop the alias.

Variant 1 casts the target to JourneyDetailsScreen and sets MyTrainStore.storedTrain before branching on the TRAININFO_TAKE_AS_MY_TRAIN_SETS_START setting. When the setting is true it calls takeAsMyTrain. Otherwise it trims the route and navigates to MyTrainJourneyScreen with the journey as JSON under the details screen's extra key. Every other variant casts the target to TrackingConsentDialog, invokes onResult with true, then dismisses it. A wrong target type therefore throws. I point this screen and the MyTrainStore comment at the new name. Other references to ActionClickListener5, including TrackingConsentDialog, still need a look, and the old class probably goes away.

Tests should pin down both setting branches for variant 1, including that storedTrain is set in each. They should also check that the agree button reports true and then dismisses the dialog.